The app-review helper has fallen out of step with the libraries it uses. The network response type it handles now takes a type parameter. The storage key for the "install report call succeeded" flag now lives under a readable name in the storage keys holder. Callers also expect a different entry point and a Java-friendly handle on the object. The helper needs to build again and fit the rest of the codebase. It must behave exactly as it does today: cached success answers synchronously with true, and an already-reported install skips the report.

Today AppReviewHelper sends the review request from two places, the retrying path and the callback path. Both go through UnitJoinedTraverse_2.BatchStrokeTransformation().BriraRen with VersionReviewInfo::class.java, and both hand the result to handleReviewResult or handleCallbackResult, which take a raw Talmedex_2. The public callback entry point is requestAppReviewInfo. It answers synchronously from VersionReviewCache when the stored flag is set, and otherwise queues callbacks while requesting is true. The install-report guard reads its boolean through ZentaVo_2.CaretStylesLigature using HitRotateUnconditional_2.BriraRen as the key.

The need comes from the other side. Talmedex_2 is probably generic now, so a raw type in the handler signatures no longer fits. I take Talmedex_2<*> in both handlers rather than Talmedex_2<VersionReviewInfo>. The handlers only read the status through Abreast() and cast the payload inside runCatching, so the star projection keeps the existing cast-and-drop behaviour. A tighter type would push that decision into the callers. I also give BriraRen an explicit <VersionReviewInfo> at both call sites, because inference from the class literal and a lambda over a generic result is probably not reliable here.

The storage key moves to StorageKeys.SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL. I still need to check that it resolves to the same stored key as the old constant. If it differs, installs already marked as reported would report again. The entry point becomes NextMarqueeWrapping, with the same signature and body. I add a @JvmField Abreast pointing at the object itself so Java callers have a static handle, which seems to match the naming other callers now expect. Every caller of requestAppReviewInfo has to move to the new name, and any Java code reaching the object some other way probably needs a look. Elsewhere, the logger class was renamed in the same effort, so any logging calls that reach this area may need updating as well.

A test should pin down four things. With the cached flag set, NextMarqueeWrapping calls back true without starting a request. A second call while requesting is true is queued rather than sending again. A result whose payload is not a VersionReviewInfo is swallowed inside runCatching, as before, with no retry. The install-report guard still returns early once the stored flag is true under the new key.